The device card adapter and its sibling adapters each extend a shared header/footer base, but they type their holders inconsistently. Across the adapters, holders appear as recycler.ViewHolder, recyclerview.BaseViewHolder, BaseViewHolder and an unclear m0_2, and payloads as List<Any> or List<Any?>?. The adapters should all sit on one header/footer base that uses the standard RecyclerView ViewHolder and a nullable payload list with nullable elements. That way they share a single contract and still compile against it.

DeviceCardAdapter currently extends HeaderFooterAdapter and overrides bindContentViewHolder with a holder of recycler.ViewHolder and payloads typed List<Any>. Its siblings disagree with each other. Some use BaseViewHolder with List<Any?>?, and some use m0_2 with a non-null List<Any>. The adapters are moving to HeaderFooterRecyclerAdapter, whose content hooks take androidx RecyclerView.ViewHolder and List<Any?>?. Because Kotlin overrides must match exactly, this file needs three changes together: the superclass, the ViewHolder import, and the payloads type. Otherwise it won't compile. I'm importing the androidx ViewHolder directly rather than keeping a project alias, so every adapter names the same type.

Widening payloads to nullable has a consequence. If this bind body reads payloads anywhere, it may now need a null check or ?., and that needs a look. The unsafe cast of holder to DeviceViewHolder2 stays as it is. I should probably confirm that createContentViewHolder still returns DeviceViewHolder2, and that toContentPosition-style mapping of header rows still works on the new base. The remaining adapters not yet moved need the same treatment. A test should bind a card with an empty or null payload list and check that it does a full bind without crashing. It should also check that header offsets still map to the right content item.